Switching the home screen's top category tabs (for example, moving to the 端游 tab) currently goes unrecorded in analytics. The backend should receive a tab-switch event with the chosen tab's position and id. Once the page has settled, it should also receive a game-exposure event listing the games actually in view, in order. Without these, product cannot measure tab usage or which games users see.

The home test already waits for the module list to fill and checks the shown titles. Nothing covers what happens after a user taps a tab in the top navigator. I want a click on the second title view to log `cloud_game_tab_switch` carrying position 1 and id 2. After the pager finishes scrolling, it should also log `game_show` with the ids of the games visible on that page, expected as 299, 189, 505. The exposure event should fire only once the pager settles, not on the click itself, so the ids match what is really on screen rather than a mid-scroll state. The list-module pieces (the multiple-4 data holder, child adapter and item decoration) probably feed into which games count as shown, and the fragment's exposure logic still needs a look to confirm the order it reports.

Testing this under Robolectric has a catch: no frames are drawn, so the ViewPager's smooth scroll never advances on its own. Inside the wait condition I call `computeScroll()` on `viewPagerHome` myself, as drawing would, until both events appear in `backend.logEvents`. The `waitFor` helper currently calls `idleMainLooper()` with no argument. I change it to idle for 20 ms per pass so delayed posts, such as the scroll-settle callback, can actually run. The test should pin down the switch payload and the exact `game_ids` order.